The toolbar-backed action bar class is very hard to read and maintain. Its overridden methods are called a(), b(), d() through y(). The wrapper, toolbar and menu-view members it touches have names like d, w, z, A and p(). A reader cannot tell which method hides the bar, opens the overflow menu or sets the window title without tracing every call. I want every member this class declares or uses to say what it does, so the class can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today the constructor wraps the toolbar in a ToolbarWidgetWrapper and null-checks the window through Preconditions5.g. It then stores the window callback in the wrapper's field d and the menu callback in the toolbar's field w, and sets the title through p(). The menu getter installs two callbacks on the toolbar's fields z and A, and on its ActionMenuView through i(). It then returns toolbar.g(). Several of the remaining overrides, a() through y(), forward to a wrapper method with an equally opaque name. The logic is simple. The problem is only that the names carry no meaning, and that makes the code brittle to work on.

I will rename in place rather than add comments or alias methods. Aliases would leave the opaque names live and double the surface. Comments drift. And because these are @Override methods, the names have to match ActionBarBase anyway, so the real fix is to rename them at the source. The base class, any other subclasses and every caller have to move in the same step. That also holds for the DecorToolbar interface and ToolbarWidgetWrapper (d becomes windowCallback, b becomes displayOpts, a becomes toolbar), for Toolbar's fields (becoming mMenuView, mOnMenuItemClickListener and the two callback fields), and for ActionMenuView.i. Other classes are getting the same kind of naming pass in parallel, so I need to keep these renames consistent with theirs.

The risky part is the mapping itself, because a wrong guess compiles cleanly and silently swaps behaviour. Several pairs cross over. w() calls A(), which is hide. x() calls z(), which is show. n() calls s(), which hides the overflow menu. The class's own s() calls v(), which shows it. l() forwards to the wrapper's m() for the title, while m() forwards to p() for the window title. I will confirm each target against its implementation in the wrapper before renaming, not infer it from call order. I will also check that setTitle and collapseActionView, which now exist on both the action bar and DecorToolbar, don't clash with existing overloads.

Some things I will leave alone where I can't yet say what they mean: toolbar.g(), ViewAnimations.a, and the override around line 197 whose name isn't touched here. Renaming them on a guess would make the code worse. The literals stay the same: the resource id 2132018524, and the display-option bits 4, 2, 8 and 1 passed to updateOptions.

Behaviour must not shift. updateOptions still computes (i & i2) | (displayOpts & ~i2). The menu-visibility dispatch still notifies listeners only when the value actually changes. collapseActionView still returns false when there is no expanded action view, and otherwise collapses and returns true. onMenuKeyEvent still reports every event as handled but opens the menu only on action 1. invalidateOptionsMenu still removes the pending updater before posting a new one. onDestroy still removes that updater.

Tests should pin down those contracts through the public names. Setting one display option must leave the other bits untouched. Calling hide and show must reach the wrapper's hide and show and must not be swapped. closeOptionsMenu must hide the overflow and openOptionsMenu must show it. A key-down must leave the menu closed while a key-up opens it, with both returning true. A repeated visibility value must not notify listeners. A null window must still make the constructor throw.